Schema validation metrics sit behind a meter interface that has only one real implementation, the Micrometer-backed one, so the extra layer just adds indirection. Drop that abstraction and have the filter record validation success and failure counts directly through the Micrometer meter, with the same counter name and tags.

Today MicrometerSchemaValidationMeter implements SchemaValidationMeter and marks recordValidationSuccess and recordValidationFailure with @Override. Each call looks up one counter, gateway.schema.validation.requests, tagged by route, topic, level and outcome, and passes the values through sanitize. The Micrometer class is the only implementation that matters, so I am removing the interface. Once it is gone, the implements clause and both @Override annotations would stop the build, so they go too. The method signatures and the counter logic stay as they are.

I could keep the interface so tests can swap in a fake. But the class already takes a MeterRegistry in its constructor, so a test can pass in a registry it owns and read the counters back. That covers what the interface was for. Anywhere that declares or injects the SchemaValidationMeter type, such as the filter factory or the filters, probably needs switching to the concrete class. I still need to check those. A test should check that success and failure each increment the same metric name with the right tags. It should also check that a null topic is recorded under the sanitized fallback, which is probably UNKNOWN.